The import wizard's source selection page no longer compiles. The shared wizard, form-layout and widget APIs it uses have been renamed, and settings are now read from the import wizard context instead of a separate settings object. The page should build against the current APIs and behave as before. The user still chooses between browsing the repository tree (multi-select) and typing a module path. Input must be validated before it is saved, focus must go to the path field when that option is picked, and the layout must stay the same. The other wizard pages are being moved the same way.

Today the page overrides saveState and validateState from the wizard panel contract. It lays out its form with FormBuilder calls such as addIndentColumn, addPreferredColumn, addFillRow, addRowSpace and add. It attaches its radio buttons with attachTo and reads their widgets with getButton. It also receives a separate Settings object and reaches repository settings through getConnectionSettings().getDisplaySettings().getRepositorySettings(), and the environment through getGlobalSettings().getEnvironment(). All of those entry points have been renamed or reshaped in the shared code. The sibling pages (ConfirmPage, LocationStep, ProjectNamePage) need the same translation, so I want the renames to match across all of them.

The overrides become apply and validate. The page already has its own validate(ImportWizardContext), so the panel-level validate(WizardPanel) becomes an overload that casts and delegates. That looks odd but is fine, because the parameter types differ. The settings field and constructor parameter change type to ImportWizardContext. The tree now gets its repository settings from settings.getRepositorySettings(). The workspace is built from getConnectionSettings() together with getCvsSettings(), so the context has to offer both.

I could drop the separate settings parameter, since wizardNode is already an ImportWizardContext. That would change the constructor's callers, though, and this work should stay a mechanical port. So I keep the parameter and the field name and only retype them.

The form layout needs care. FormBuilder positions are indices into the sequence of columns and rows, so every replacement has to keep the count and order of entries the same. addIndentColumn becomes addColumnGap(16), addNarrowColumn and addPreferredColumn become addColumn, addFillColumn and addFillRow become addGrowColumn and addGrowRow, addPreferredRow becomes addRow, and addRowSpace(10) becomes addRowGap(10). Plain components go through addComponent. The path text field goes through addEditor, since the field is an editor and not a bare component. The radios use bind and getComponent, the enter-path label uses Labels.translate, the table is wrapped with TableScrollPane.createScrollPane, and focus uses requestFocus(true).

The risky edge is the path check. The old code relied on getTrimmedText giving null for empty or whitespace-only input, and the surrounding comment says so. The field now only has getText. LocationStep's comment suggests the field returns null rather than "" when there is no text. I still need to check whether whitespace-only input also comes back as null. If it does not, the null check stops catching blanks, and the comment becomes stale.

A test should construct the page with a context, select the enter-path option, and check that the path field gets focus. It should check that validate throws ValidationException for an empty path and for a whitespace-only path. With browsing selected, it should confirm that the tree is in multi-selection mode. It should also confirm that apply(WizardPanel) and validate(WizardPanel) delegate to the context-typed methods. A quick visual check that the browse radio, the tabs, the path row and the status component sit where they did guards the layout indices.